The DI factory classes such as CapturedMediaIntentHandlerFactory refer to the factory and provider types by unclear short names (c_2, a_2 under e.b and g.a). That makes them hard to read and maintain. They should use the real dagger Factory and javax.inject Provider types instead.

CapturedMediaIntentHandlerFactory implements an interface called c_2 from package e.b. It holds its capture store source as an a_2<MediaUriChecker> from package g.a, which it takes in the constructor and stores in captureStoreProvider. The class comment says each get() builds a new CapturedMediaIntentHandler from whatever the provider returns at that moment. The names c_2 and a_2 say nothing about their roles, yet the usage is plainly a Dagger factory holding a javax.inject provider. I switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the field and constructor parameter.

Behaviour should not change. The field stays public and final, get() still asks the provider each time, and the MediaUriChecker type argument is kept. Many sibling factories use the same two names, so I rename them together. Some files use imports and others fully qualified names; either is fine if it stays consistent within a file. TreeFactory's tree type also needs its real type. Callers that build these factories probably still pass the old types and need a look. A test should check that two get() calls return distinct handlers and call the provider each time.